In Regist_RevoltReceiver, the IntentFilter that registers m_RevoltReceiver is named btIntentFilter, which implies Bluetooth events. The comment above it says only connectivity changes reach RevoltReceiver. The local name should match what the filter actually listens for, so readers aren't misled about what the receiver handles.

Regist_RevoltReceiver builds an IntentFilter from CONNECTIVITY_CHANGE, creates a RevoltReceiver bound to this activity, and registers it through registerReceiver. The filter variable is still called btIntentFilter. That suggests a Bluetooth action, but the only action it carries is CONNECTIVITY_CHANGE, and the comment right above says so. The mismatch is purely in naming, so the fix is to rename the local to connectivityFilter and update its single use in the registerReceiver call.

Behaviour stays the same. The action string, receiver construction and registration target are untouched, and the Korean comments can stay as they are. Because the variable is local to this method, nothing else in the class needs changing. I'd still grep the file for other receivers with bt-style names, since a misleading name there may probably be worth the same treatment. A test would only need to confirm that the receiver still registers for CONNECTIVITY_CHANGE.